The offline fragment's setup of the root storage reference calls `Preconditions.a`, an unclear name that does not describe itself and has its arguments in an unusual order. The check should read as an ordinary argument check, so the code builds cleanly against the Preconditions helper and is easy to follow.

The fragment builds a "gs" Uri for the bucket root and checks that it is non-null. It then checks that the bucket name is empty or matches the Uri's authority, ignoring case, before it creates the StorageReference. That second check goes through `Preconditions.a` with the message first and the boolean second. The name says nothing, and it probably does not resolve against the public Preconditions API. I will use `checkArgument` and put the condition first and the message second, the same way the `checkNotNull` call just above reads. I am not adding a new helper, because the library already has the standard method.

The condition and the message text stay exactly the same, so behaviour should not change. An empty bucket name still passes, and a mismatch should throw IllegalArgumentException with the same message. Other files probably have similar single-letter calls and still need a look. A test should show that a matching bucket name builds the reference, and that a mismatched one fails with that message.